The budget summary test opens the full report by calling performClick on R.id.viewAll directly. That only proves the view has a click listener. It does not prove a user can see and tap the "view all" text. The test should drive the screen the way a person does, by tapping the visible label. That way it catches hidden or mislabelled controls, matching how the other Rec page tests are moving.

Right now Rec7BudgetSummaryTest waits for "Canada" to show up in the summary and checks tvQuarter. Then it fetches R.id.viewAll as a plain View and calls performClick. That passes even if the view is invisible or carries the wrong text, because the click goes straight to the id with no regard for what is displayed. The other Rec tests, including nominate, approval, leaderboard and anniversaries, are switching to RecPagesEnv.tap. It takes a root view and the visible text and taps whatever shows that text. I'll do the same here, rooted at summary.window.decorView and using summary.getString(R.string.rec_view_all). Resolving the label from the string resource keeps the test correct if the copy changes. Typing the label in by hand would not.

With the id lookup gone, the android.view.View import has no remaining use, so it goes. The tap import comes in. The rest of the test stays the same. It still reads shadowOf(summary).nextStartedActivity to build AllBudgetSummaryActivity and still expects the GET to /api/employee/reward/recent/report. If tap fails to find the label, or finds it while it is not shown, the test should now fail at that step.